The selectable-user list item binding, like other bindings and the subtitles plugin, looks up view IDs under `R.id_2`. It should look them up under the standard `R.id` resource class, which the rest of the project uses. The current references are unclear and inconsistent.

In the binding's view lookup, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `R.id_2.<name>` first, so that a missing view can be named in the error. It is unclear why these IDs live under `R.id_2` rather than `R.id`, but the subtitles renderer and plugin and several other list-item bindings use the same form. Resource IDs from layouts normally live in `R.id`, so I'll switch each reference to `R.id.<same name>`. That covers the checkbox, the profile image, the blocked image and the nickname text.

Keeping an alias class would only preserve the confusion, so every reference needs to move in one pass. Otherwise a leftover `R.id_2` use will probably fail to compile. The null-check and `break missingId` structure stays as it is. I should grep the whole project for remaining `id_2` uses. A test should inflate each layout and confirm that binding succeeds without the missing-view error, so every looked-up ID resolves to a real view.